The barcode result mapper does not build because it reads `value` and `label` fields that `NamedLabel` and `EmailAddressPayload` do not have. It should read the fields those payload types actually carry, so that the tagged results get the right value and label text again.

For the labelled case, `BarcodeResultMapper` builds a `TaggedText` with tag 1, and for the email case it builds a `TaggedValue` with tag 21. Both currently read `.value` and `.label` from the payload. `NamedLabel` writes only `accountName` and `idToken`, as fields 1 and 2 of one header record, so those reads cannot resolve. `EmailAddressPayload` probably exposes `primary` and `secondary` instead. I will keep the null checks, the tags and the constructors as they are, and change only the fields read.

Picking the pairing is the real decision. `accountName` is readable and suits the label, and `idToken` is the payload, so it becomes the value. For the email payload I take `secondary` as the value and `primary` as the label. That choice is probably right, but I still need to check what each field holds before I trust it. A test should write a `NamedLabel` to a parcel and read it back, map it, and check that the value equals `idToken` and the label equals `accountName`. A matching check for the email case should confirm that `secondary` and `primary` land in the value and label slots.